The binding classes for our screens expose their bound variables (activity and view models) as bare public fields named like the setters, so callers can read or write them directly and skip the subclass setter. That direct write means the subclass never reacts to the new value. We want these classes to follow the usual data-binding convention: setters for writing, getters for reading, with backing fields kept distinct from the accessor names.

Right now ActivityMlorderDetailsEnhancedRxBinding holds activity, mlOrdersViewModel and hlOrdersViewModel as public fields. Only the setters are declared, and they are abstract. The class comment already warns that assigning a field directly skips the subclass setter. Because the field names match what a getter would be named, callers probably reach for the field both to read and to write. I'll rename the backing fields to mActivity, mMlOrdersViewModel and mHlOrdersViewModel, which is the prefix convention generated bindings use. Then I'll add concrete getActivity, getMlOrdersViewModel and getHlOrdersViewModel that return them.

I'm leaving the fields public and not making them private, because the subclasses' setter implementations have to write them. Tightening visibility further would need a look at those implementations first. The same rename-plus-getter pattern goes into the sibling bindings: MLPackageList, HLCart, MlLabDetails, HlWalletSponsoredLt and MedsOrderReviewNew. Every subclass setter that assigns the old field names has to be updated, and so does any activity, adapter or layout expression that reads binding.activity or binding.viewModel. Those probably need to switch to the getters. Until a setter runs, the getters return null, the same as the fields did. A test should call each setter on a concrete binding and check that the matching getter returns the same instance. It should also check that passing null, where a setter accepts it, makes the getter return null.